On the electric management screen, the step by which the page offset moves after a successful load is written as a bare 50. The page size, page_limit, is also 50. The two have to stay in step, or pull-to-refresh will skip rows or repeat them. The step should follow the page size itself.

Right now, when the handler in ElectricManageActivity gets GET_ELECTRIC_SUCCESS, it stops the refresh spinner and adds a literal 50 to page_start. Then it calls processData on electricJson. The comment next to it says that 50 has to match page_limit. So the code depends on the two numbers agreeing and does nothing to keep them that way. If someone changes page_limit, the offset keeps moving by 50. The next pull-to-refresh would then ask for a start that no longer lines up with the page boundaries. I will add page_limit to page_start directly, so the offset always moves by one page. I will also trim the comment to say that, keeping its worked example.

This does not change behaviour while page_limit is 50. loadElectrics still sets page_start to 0 first. The first success leaves it at 50, and the next one moves it to 100. A test should check that after one success page_start equals page_limit, and after two it equals twice page_limit. Related files give message codes and image limits names in place of bare numbers, but those are separate changes.